Activity request codes are hard-coded integers scattered across the screens: 7 for the fashion category picker, 8 for the field-data picker, 3 for the photo picker, 4 for the login screen opened on a 401, and others such as 17 and 50000 elsewhere. Each screen that starts an activity and the onActivityResult that handles its result have to agree on the same bare number, so the code is hard to read. A typo or a clash between screens would route a result to the wrong branch without any error. Request codes should be named once in a shared place and used the same way by every screen, with no change in behaviour.

Today AddProductActivity opens SelectCategoryFashionActivity through cambiarPantalla with the literal 7 and SelectFieldDatumActivity with 8. Its onActivityResult branches on 7, 8 and 3. On 7 it reads "categorySelected". On 8 it reads "listFieldsDatum". On 3 it reads "filePathSelected". A 401 from the profile call sends the user to LoginTypeActivity with 4. EditProductActivity repeats the same 7/8/3 numbers, ProfileSelfActivity uses 3 and 4, and RentProcessActivity uses 17 and 50000. Nothing but convention ties the number at the call site to the matching branch in onActivityResult.

The project already has a Constantes class in the util package. It holds shared values such as PHOTO_SIZE_CREATE_EDIT. That is the natural home for the codes, and it is probably better than a private constant per activity. The same meaning, for example "the photo picker result", is reused across AddProductActivity, EditProductActivity and ProfileSelfActivity, so one definition keeps them consistent. An enum would read nicer, but startActivityForResult and onActivityResult work with int, so public static final ints drop in without touching cambiarPantalla. I'll name them after what they request: REQUEST_SELECT_CATEGORY_FASHION, REQUEST_SELECT_FIELDS_DATUM, REQUEST_SELECT_FOTOGRAFY, REQUEST_LOGIN, REQUEST_CREATE_ASSESSMENT and REQUEST_PAY_STRIPE_3D_AUTHENTIFICATION. The values must stay exactly 7, 8, 3, 4, 17 and 50000 so existing behaviour is unchanged.

The edge case that matters is 50000. RentProcessActivity forwards only that code to its current fragment, so the fragment, and probably the Stripe flow that starts it, must end up using the same constant. Otherwise the forward silently stops matching. I still need to check every other place that starts an activity for a result with a bare number, including SelectPhotoActivity callers outside these files. Any code I miss keeps working but stays inconsistent. I also need to confirm that 3 in AddProductActivity really is the photo picker, since the branch reads "filePathSelected" like the others do. While in ProfileSelfActivity, the page size 24 used in getProductsUserAvailablesWS is the same kind of magic number, and it can become PRODUCTS_BY_PAGE.

In AddProductActivity the work is adding the Constantes import and replacing 7, 8, 3 and 4 at the call sites and in the branches. The comments in the other activities that mention "request code 7" and similar need rewording to the constant names, so they don't go stale.

A test can't observe much here beyond unchanged routing. It should pin the constant values to 7, 8, 3, 4, 17 and 50000 and check that they are distinct. It could also check that onActivityResult with Constantes.REQUEST_SELECT_FIELDS_DATUM and RESULT_OK replaces listFieldDatum from the "listFieldsDatum" extra.